The intro onboarding screen, like the app's other screens, still builds on the old support-library classes and the deprecated ActionBarActivity. The wanted outcome is that it runs on the AndroidX equivalents, so the app can move to AndroidX and the intro pager can be covered by Robolectric tests.

IntroActivity extends ActionBarActivity and imports Fragment and ViewPager from the android.support packages. It is a pager of four fixed pages, shown without an action bar. ActionBarActivity is deprecated, and in AndroidX the class that takes its place is AppCompatActivity. Fragment and ViewPager have direct equivalents in androidx.fragment.app and androidx.viewpager.widget. I am only swapping imports and the base class. The pager logic stays as it is, so the page flow should not change. A partial move that leaves some support imports in place would mix two Fragment types, and that will not compile with the pager adapter.

The same swap is needed in every activity that extends ActionBarActivity or uses support Fragment, ViewPager, ActionBar or ActivityCompat. That includes MainActivity, BaseMapActivity and the favorite screens. The build setup probably needs AndroidX enabled as well, and I still need to check that. A Robolectric test should walk the pager. It should start on the first page title, press next three times to reach the fourth page title, and confirm that on that page the next button is GONE and the skip button reads the close text. Pressing skip should then finish the activity.